The device config screens compare each bean's config status against bare numbers: 4097 for a pending device, 4098 for a failed activation and 4099 for a successful one. Each reader has to work out what these numbers mean, and they are repeated across the activity, fragment, presenter, adapter and bean. I want every check and assignment to use the bean's named status values, with the same behaviour as today.

In this activity, the item click handler checks `getConfigStatus() != 4099` to decide whether a device still needs configuring. For mesh types 5 and 7 it then checks `== 4097` to decide between `startMeshSubDeviceConfig` and the re-add-to-gateway path. In `updateDeviceConfigStatus` it writes 4099 or 4098 to every bean whose config id matches. The same literals appear in `FreeScanFragment`, in the finders and the status update in `FreeScanConfigPresenter`, in the button text in `FreeScanAllDeviceConfigAdapter`, and in the bean's default `configStatus` of 4097. The bean already defines names for these states: its comment calls the start state DEVICE_CONFIG_STATUS_BEGIN. So the fix is to use `DeviceScanConfigBean.DEVICE_CONFIG_STATUS_BEGIN`, `_SUCCESS` and `_FAILURE` everywhere. I am not adding an enum, because that would change the field type and every getter and setter.

This only works if the constants hold exactly 4097, 4099 and 4098, so I still need to check their values in the bean. Behaviour has to stay identical. A failed mesh device (4098) must still take the "not BEGIN" branch and be re-added to the gateway, not restarted. That is odd, but it is what the code does today. The default field value has to change in the same pass so that new beans still start at BEGIN. A test should confirm that a new bean reports BEGIN, that marking a matching config id as success or failure sets the right value on every matching bean, and that the adapter shows the added, retry and add labels for each status.